The module supply update screen is mislabelled and misroutes. Its header reads "Export-Vanning", and the back arrow opens the export-vanning main screen instead of the supply scanning list. Supply users should see "Supply" and return to ModuleSupplyScanningProcess when they go back.

The fix belongs in ModuleCollectionUpdateScreen. Its onCreateView sets nav_textview to "Export-Vanning" and wires backimAage to replace the frame with ExportVanningMainScreen. It probably came from the export-vanning screen and was never retitled. I'll change the title to "Supply" and point the back action at ModuleSupplyScanningProcess. I'll also update the comment above the listener so it names the new target. The listener still swallows transaction exceptions, and I'm not changing that here.

The supply test should cover this. After it reaches the update screen, it should check that the title is "Supply", press back, and confirm the current screen is ModuleSupplyScanningProcess. Then it should re-enter the update screen through the first row's ScanRadio and continue the existing NG-criteria steps. This Robolectric support file only needs its imports tidied while I'm in it. The View import goes into alphabetical order after the RecyclerView import, and the Symbol Scanner import moves up with the other com.* imports. Nothing in its behaviour changes.